The timeline position mapper keeps ad intervals only as a signal of their start positions. It cannot turn a playback position into an indexed playhead position for the content item. Chapter tracking needs to compare play positions with chapter start positions as indexed positions. It must work whether a reported position already includes ad time or counts content only. Without this, chapter changes land at the wrong place whenever ads are in the stream.

Today UvpTimelinePositionMapper.setAdIntervals only publishes the ad start positions through signal and throws the intervals away. Nothing can later convert a ContentPlaybackPositionInMillis into a PlayheadPosition.Indexed against the item's contentItem. The new chapter state handler compares a play position with a chapter's startIndexPosition, so it needs positions in one consistent indexed space. I will keep the full intervals in a private field alongside the signal, leaving the signal's behaviour as it is. Then I will add two conversions. A stream position already includes ads, so it goes straight through PlayheadPosition.absolutePosition in milliseconds and is indexed. A content position excludes ads, so with addAds I map it through the existing findStreamPosition extension over the stored intervals before indexing. Without addAds it passes through unchanged.

I use two explicit functions rather than one with a guess, because only callers know which kind of position they hold. Edge cases: with no intervals set, the stored list is empty, so findStreamPosition probably returns the input unchanged. Tests should pin that, plus a content position after one or more ads gaining the ads' durations, and a position exactly at an ad start.